The dice roller's binding exposes the view that closes the hidden cover under the name `bottomFrame`. That name says where the view sits, not what it does, so the click wiring is hard to follow. The field should be named for its role as the cover's close button.

In AdFabBinding the constructor takes a parameter called `bottomFrame` and stores it in a public field with the same name. Next to it, `topFrame` is already stored as `hiddenCover`, so the fields are partly named by role and partly by position. DiceRollerFragment attaches `buttonClickListener` to `binding.bottomFrame`, which hides the fact that this view closes the cover. I'm renaming the public field to `coverCloseButton` to match `hiddenCover`. I'm leaving the constructor parameter alone, because some of the other fields follow that same pattern of keeping the parameter name and renaming only the field.

Every access to the field has to change with it. That means the DiceRollerFragment listener line, plus any other callers, which I still need to search for. The same kind of mismatch exists in AdFabIncludeBinding, where the field `rollButton` is bound to `IdRes.closeButton`. I'm renaming that one to `closeButton`, removing the comment that explained the mismatch, and updating QuickDrawFragment. Behaviour doesn't change. A test should check that clicking the cover's close view still fires the same listener.